The login flow and several other screens read and write the same member keys by typing literal strings each time. These keys live in shared preferences and message bundles, and they include the stored member id, the remembered username and password, the remember-me flag and the login platform. A typo in any one place would quietly break remember-me, logout, or the member id sent with delivery-address requests. The keys should be defined once in the member constants and used from there everywhere. Stored data and behaviour must stay exactly as they are today.

Right now the login fragment uses raw literals at every step. On view setup it reads "login_remember" and, if that is non-null, fills the username and password fields from "username" and "password". After a successful own-platform login it builds a bundle with "login_plat" set to "login_my_plat", along with "memberId", "username" and "password". The platform login path reads "login_plat" and adds "memberId". When the handler gets message 4, it writes "memberId" into preferences. It then either stores the remember flag and credentials or clears them, depending on the checkbox. The member fragment's logout code and the two delivery-address fragments read or write the same keys with their own copies of those literals.

Nothing is broken today. The need is that one logical key is spelled independently in many places across files. A mismatch would fail silently, because a wrong key just returns the default. For the delivery-address screens that default is "0", sent as the member ID. I want a single definition for each key in MemberConstant, which already holds shared member state such as mMember. That makes it the natural home, so I won't add a new holder class. I'll add LOGIN_REMEMBER, USERNAME, PASSWORD, MEMBER_ID, LOGIN_PLAT and LOGIN_MY_PLAT_VALUE. The last one covers the "login_my_plat" marker, which is a value rather than a key but is just as much a shared magic string.

The constants must hold exactly the current string values. Existing installs already have preferences saved under these names, and a renamed key would log users out or drop their remembered credentials. The same goes for LOGIN_PLAT and the platform value: the member fragment compares the bundle's plat against platform names, so bundle contents have to stay the same. I'm leaving the literal "true" for the remember flag as it is. Only non-null matters on read, so that value doesn't need a constant. The "addressID" fragment argument isn't a member key either and stays literal too.

Beyond this file, I need to switch MemberFragment's logout clearing and its bundle read, and the two delivery-address fragments' memberId reads. DeliveryAddressFragment needs a MemberConstant import. The login fragment probably already imports it or needs one as well, which I'll check. I should also search the project for any other remaining "memberId" or "login_plat" literals, since a leftover one would quietly diverge later.

A test should pin the constant values to the previous literal strings, so a future rename fails loudly. It should also walk a round trip: log in with remember checked, then confirm preferences hold the member id, the flag and the credentials under the expected keys. A fresh login fragment should pre-fill the fields and check the box. Logging in with the box unchecked should clear them. Logging out should null the member id and platform keys, and a delivery-address screen should then fall back to "0".